parseQrContents reports success when the decoded QR payload is not exactly one map. The caller then treats the contents as valid even though no fields were set. Such input should be reported as a failure so callers can reject unusable QR codes.

Right now parseQrContents decodes the bytes with u1.b_2.b into a list of items. If that list does not hold exactly one element, or the single element is not a k_2 map, the method returns true straight away. That means a payload with zero items, several items, or a non-map item looks like a successful parse, yet none of the keyed fields are touched and they keep whatever values they had before. The only false path is the caught decoding exception. I want the wrong-shape case to return false as well. Returning false matches the meaning of a failed parse better than throwing would. It also keeps the contract the doc comment describes: a boolean result, with ClassCastException still escaping for values of the wrong type.

I'll update the Javadoc so it says false covers both the caught exception and input that does not yield a single map. Callers that read true as "fields populated" probably already expect this, but it is worth checking them. Tests should cover an empty list, a list of two maps, and a lone non-map item, all expecting false with the fields left unchanged. A valid single map should still return true.